Adding a dish on the dine-in menu does not work end to end today. The restaurant page's menu button opens the self-order menu and the dishes are listed. But the ordering tests cannot get past a dish row: binding it fails while its quantity picker loads. So the basket can only be filled by hand, and nothing confirms that the menu's bar or the checkout form show what was added. The wanted outcome is that tapping a dish's add puts it in the basket and the menu bar shows the count and total. The checkout form's pay bar should then show the total the server answers. This is the core of ordering.

Today the J6 test opens the menu through `scan2Order` and checks the pager and a `basket` view. It reads the category and the two dishes. Then it asserts that binding the first dish row throws, and that the deepest cause is `Resources.NotFoundException` from the quantity picker's animations. J7 never touches the row. It builds a `MenuCateGoryModel.MenuItemModel` from a JSON string and calls `DineInBasketManager.addItem` directly. Then it clicks `s2o_bar` and checks that the checkout request carries "Beef Noodles". So neither test proves that the user's tap reaches the basket, or that the screen reacts to it.

Two things stand between the tap and a refreshed bar. The first is the row binding. That is a resources matter, which I expect to be dealt with alongside this change, and it still needs a look once the row binds. The second is the host. The menu pages call their host through `TakeAwayFragment.ActivityCallbacks`, but `Scan2OrderActivity` only implements `HostListener`. A cart change from the page therefore has no way to reach `refreshBottomBar`. I will make the activity implement both interfaces. Each of the four callbacks delegates to the method that already answers the matching `HostListener` call: `onNoResultRetry` to `showPhotoPage`, `onMenuChanged` to `onWalkingDistanceRequested`, `onCartChanged` to `refreshBottomBar`, and `onMenuStateChanged(boolean)` to `updateWalkingDistance`. The code suggests two alternatives: keep filling the basket by hand in the tests, or rework the pages to talk through `HostListener` only. The first leaves the real path untested. The second touches every page. Delegating keeps one behaviour behind two names.

In the tests I want a small helper, `addDish`. It binds the row through `BookingTest.bind`, clicks its `add_button`, and idles the main looper, because the basket update and the bar refresh are probably posted rather than run inline. J6 then asserts that `item_count` reads "1" and that `price` ends with "58". The count and total on the bar say more than the bare `basket` view check, so that check goes. I check only the end of the price because the currency prefix and formatting are not something I want the test to pin.

J7 uses the same helper instead of the hand-built model. After the click on `s2o_bar` it still checks that the request body contains "Beef Noodles". It then waits for `pay_layout` on the checkout form to become visible and checks that its `price` also ends with "58". That pins both directions: the basket goes up in the request, and the server's total comes back onto the pay bar.

One edge case matters. `DineInBasketManager` is a singleton that lives across tests in the same run. A dish added in J6 would make J7's count two, and the old hand-added item could leak the same way. So `scan2Order` resets the basket before it opens anything, and every menu test starts empty. The "1" on the bar then shows exactly one add.

With the hand-built model and the thrown-exception check gone, the imports of `MenuCateGoryModel`, `TakeAwayViewItem` and `MultiTypeAdapter` are no longer used, and I drop them. The J6 and J7 doc comments also need rewording. They should describe the add reaching the basket and the totals showing, not the row stopping on its picker.